When a user resets a forgotten password, the app sends the code, phone number and new password as raw query-string text in a GET URL. Passwords containing characters such as & or + can arrive mangled. The reset request should carry these values as properly encoded POST parameters.

In the confirm branch of ForgetFragment's click handling, once the password passes ValidateUtils.validatePassword and matches the confirmation, I build an HttpGet by concatenating tag, code, phone and password straight into the changePassword.do URL. Nothing escapes those values, so a password with reserved characters can split or corrupt the query. The new password also ends up in the request line rather than in a body. The natural fix is to stop building the URL by hand. I will put the four fields in a HashMap and let HttpTool.getHttpUriRequest build a POST request against the bare endpoint. I still need to check what its null argument stands for, probably headers, and confirm that it form-encodes the map.

The response path stays as it is: HttpTool.request with registResult. The other forgot-password screen is moving to HttpUtil.post with the same four fields, so both screens stay consistent, and the server probably needs to accept POST on changePassword.do. A test should check that the request method is POST, that the URL carries no query string, and that a password containing & or + reaches the body intact.